A breakable block that falls should come back after the same delay every time it breaks. The first break works, but later breaks probably bring the block back on the wrong tick, so the block's timing cannot be relied on. Each break should restart the full delay.

While an actor is removed, tickIdle counts idleTimer toward idleLimit. The comment says the timer is reset in onKilled. A block doesn't go through onKilled when it breaks, though. It switches to mode 2 in the branch taken when shouldRetreat() or b holds, which also sets the break animation, clears move flags and plays sound 0. Nothing there zeroes idleTimer. On the first break the timer probably starts from zero and the delay comes out right. After the block returns, the count left from that cycle probably carries into the next break, so the second removal ends at the wrong moment.

I'll reset idleTimer at the point of breaking, in the same branch that sets mode 2, because that is where the removed period starts, just as onKilled is for a kill. Resetting it when the block comes back would depend on every return path doing so. I'll also update the tickIdle comment. The test has to run two break cycles. In each one it checks that the block is still fallen 29 ticks after breaking and has come back on the next tick, so any leftover count on the second round shows up.